The asset list shows the last maintenance date only as a day. The time of day is dropped, so maintenance done twice on one day can't be told apart or ordered. VAsset should carry the full date and time of the last maintenance, and VChecklist should do the same.

Right now VAsset holds lastMaintenanceDate as a LocalDate. It exposes that field through a getter annotated with @TableProperties(captionKey = "LAST_MAINTENANCE_DATE") and a matching setter. Any time component in the underlying view column is cut off when the entity is read. The fix is to change the field, getter and setter to LocalDateTime and swap the import. The caption key and the rest of the entity stay as they are. VChecklist has the same field, annotation and problem, so I change it the same way to keep the two views consistent.

Callers that pass or compare a LocalDate through setLastMaintenanceDate or getLastMaintenanceDate will stop compiling. Those callers, and any table column formatting that assumes a date-only value, still need a look. The JPA mapping of LocalDateTime against the view column also needs checking. A test should read an asset whose maintenance happened at a specific hour and confirm that the hour and minute survive.